In the audio room's "more" dialog, the family call entry has two display bugs. If the family call switch turns off and then on again while the dialog is open, the entry does not come back. Tapping the entry also leaves its red notice dot visible in the grid, even though it has been cleared and saved. Both should update correctly so the menu matches the real state.

`updateFamilyCallItem` builds `familyCallItem` only when the field is null, and otherwise reuses the existing object. When `iStartClumpAuth` or `iOpenSwitch` is not 1, the else branch removes the item from `moreItems` but leaves the field set. On the next switch-on the null check fails, so no item is built. The add path after that check probably depends on the fresh instance, so the entry never reappears. I could change the add path to also check `moreItems.contains`, but clearing the field right after removal is simpler. The field then means "currently shown", which does not match the existing comment. The comment also needs rewording, because the item is no longer created at most once per dialog instance. A fresh instance also re-reads the red point flag from SharedPreferences, which is the right behavior after a re-show.

In the click handler for `TYPE_FAMILY_CALL`, `bean.setShowNoticeRedPoint(false)` changes only the model, and the grid keeps drawing the dot until something else refreshes it. The handler seems to sit inside the adapter, so calling `notifyDataSetChanged()` there redraws the grid at once, before the dialog opens.

A test should toggle the switch on, off, then on, and check that the entry is present exactly once. It should also check that the dot is hidden right after a tap.